In AsyncEncodingSession's stop path, the clip completion continuation reaches the encoder and the stop flags through a local alias of the session, `val session = this`, rather than through the enclosing instance directly. This is pure noise that makes the cleanup harder to read. The code should read as plain member access, with identical behaviour.

Right now the stop routine sets `signalStop = true`, then binds `val session = this` and uses `session.` inside the `continueWith` lambda. It does so when stopping `gameClipEncoder.encoder`, both when `totalOutputBuffer < 1` and on the normal path. It also uses it when clearing `signalStop` and `endOfStreamSignal` so `startEncoding` can run again. In Kotlin a lambda already captures the enclosing `this`, and nothing in the lambda shadows these names. So the alias adds nothing, and it invites readers to wonder whether a different object is meant.

I'll drop the local and refer to the members directly. I'm not reaching for a labelled `this@AsyncEncodingSession`, since nothing here is ambiguous and a label would just be more noise. The semantics are the same: the same encoder is stopped and the same fields are reset. The muxer and release handling that follows stays as it is. Existing tests should keep passing. A useful one checks that after the clip task completes, both flags are false and `startEncoding` can be called again without throwing.